In the example game's store actions, paying with the "wechat" or "chnh5" channel never gets to the QR-code pay page under Robolectric. On a device the platform starts the UI module when the app launches, and that module opens the SDK's pay screens when the SDK asks. Under Robolectric nothing starts it, so these pay flows stall and fail. These two channels should reach their QR page and finish the same way they do on a device.

Today `pay` builds a `BranelinSDKPaymentInfo`, clicks the channel's pay button, and, for "wechat" or "chnh5", calls `leaveQrPage` and then waits up to 20000 ms on the waiter. The QR page is opened by the UI module's BaseUIProvider. The platform creates that provider at app start, but Robolectric only creates a content provider the first time something asks for it. Nothing in the test asks, so no one answers the SDK's request to show the page. With the new call I would check the name twice, so I compute it once as `qrPage` and use it in both places.

The lightest fix is to ask the content resolver for a client on the `<package>.BaseUIProvider` authority before the click, and close it straight away if one comes back. That makes Robolectric create the provider, the same trick the uiother test support uses. I do this only for the QR channels so the other pay paths stay the same. If no client comes back, I skip the close. A test should show that the wechat and chnh5 payments reach the QR page and end with a callback within the wait.